The payment info classes for Alipay and WeChat Pay are imported under several different names across the presenters. Some use AlipayInfo or AlipayPayInfo. Others use wxpay.PayInfo, wechatpay.PayInfo or wechatpay.WechatPayInfo. These names no longer match what the payment modules expose, so the home presenter and its siblings should build against the current Alipay and WeChat Pay info classes with consistent imports.

HomePresenter2 imports me.charity.alipay.pay.AlipayInfo and wxpay.PayInfo. It builds a PayInfo from wechatPayBean fields (sign, timestamp, partnerid, and so on) for the WeChat flow. It wraps orderInfo in new AlipayInfo(...) before handing it to PayLauncher.pay with AlipayPay. The Alipay order-info class now lives as me.charity.alipay.pay.PayInfo, and the WeChat one as wechat.pay.WeChatPayInfo, next to WeChatPay. Because of that, both imports here are stale.

In Kotlin presenters I could alias the new classes back to the old names with "as". Java has no import aliasing, so here I switch to the real names. The simple name PayInfo moves from the WeChat class to the Alipay class. The WeChat construction becomes new WeChatPayInfo(...) and the Alipay call becomes new PayInfo(orderInfo). I need to make sure no other PayInfo reference in this file still means the WeChat type. Constructor arguments stay as they are, though I should confirm that the parameter order of WeChatPayInfo matches. QuadraticShopPresenter and the other presenters need the same update. A compile of the whole app, plus a quick check that both pay flows still launch, is the main verification.